The hand-written serializers under com.bitmovin.player.core.serializers depend on opaque helpers whose names are unclear: an import from com.google.android.gms.internal.ads, a bare j() call, and a u(descriptor) check. They should use the standard kotlinx.serialization decoding and missing-field reporting instead. That makes them readable and stops them depending on an unrelated ads library.

Right now SourceErrorEventSerializer.deserialize calls j() on the composite decoder before the decodeElementIndex loop. After the loop it reports missing required elements through u7_2.L(flags, 3, descriptor), and u7_2 is imported from a Google ads internal package. The names are unclear. The shape matches what kotlinx.serialization's own generated code does here: decodeSequentially() on the CompositeDecoder, then throwMissingFieldException(seen, goldenMask, descriptor). So I'll use those. throwMissingFieldException lives in kotlinx.serialization.internal and isn't public API. That means the file needs a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. Copying a private missing-field helper into the module would be the alternative, but it would drift from the library's error type and message.

The mask logic stays as it is. Bits 1 and 2 are required, and the check must run before code!!, which depends on it. The sibling serializers get the same treatment. ClearKeyConfigEntrySerializer also swaps u(descriptor) for shouldEncodeElementDefault(descriptor, 1), and PlayerAdQuartileEventSerializer moves to createSimpleEnumSerializer. A test should decode input missing code or message and expect the library's MissingFieldException. It should also round-trip a complete event.